The field holding the "tested count" label in the psych test activities is named tvTextCount, which reads as a typo for "test count". In the article view the same name is used for a label that shows click counts. The names should say what each label displays, so the code is easier to read and maintain. Behaviour must not change.

In this test activity, the TextView bound to R.id.psychtest_test_testcount is stored in a field called tvTextCount. Later, that field is set to testInfo.TestCount followed by "人测过". The name is a misspelling of "test count", and it sits beside real text views such as tvQuestTitle, which invites confusion. I'm renaming the field to tvTestCount and updating its two uses: the findViewById binding and the setText call. Nothing else about the view changes. The resource id, the visibility handling and the string format all stay the same.

The same pattern appears in PsychtestShowActivity, so it gets the same rename. In PsycharticleShowActivity the label shows "浏览:" plus articleInfo.Click, so there I'm naming it tvClickCount rather than tvTestCount. Its layout id psycharticle_show_testcount stays as it is, because renaming the id would also mean editing the layout XML, which is outside the scope of this change. The fields are private, so a successful compile is the main check. It is still worth searching each class for any stray reference to tvTextCount. Behaviour doesn't change, so no new test is needed. A manual check that the count label still shows would be enough.